Three problems sit in the service bridge. The debug log for the extended encrypt/decrypt call prints the whole initialisation vector and the whole input data as hex. It should record only their sizes.

Loading a clear PIN key can fail with a null-pointer crash. This happens when the local key manager rejects the key before the factory service has bound. It should end with the normal key-update error instead.

Reading the printer mileage returns only a status code, so callers can never see the mileage value. They need the value itself.

In `dataEnDecryptEx` I log each argument at debug level. For `bytes` (the vector) and `bytes1` (the input data) I pass the arrays through `HexUtil.toHex`, so every call writes the full buffers to the log. The other arguments are a package name, lengths and modes and can stay. I will log the array lengths instead. That still shows a mismatch between `vectorlen`/`datalen` and the real buffer. Either array may be null, so I log 0 for a null array rather than dereference it.

In `updateClearPinKey` the comment already admits the bug. When `keyManager.executeChecked` returns non-zero, the code falls back to `kmsService.updateKeyWithAlgorithm`. Before the bind completes, `kmsService` is null, so the caller gets a NullPointerException instead of a `GediException`. I could wait for the bind, or throw a separate error. The simplest choice that matches what callers already handle is this: when `kmsService` is null, keep the local `ret` and let the existing check throw 12202. The message then carries the key manager's code instead of the factory's, which still identifies the failure. I will rewrite the comment so it says the rejection stands.

`getPrinterMileage` calls `Get_ClearPrinterMileage(0, new byte[4])` and throws away the buffer. Only the return code reaches the caller. I will take the buffer as a parameter and pass it through, so mode 0 fills the caller's array. This changes the signature, so every caller of `getPrinterMileage` needs a look and must now supply a buffer. Each caller is probably a printer adapter that should read the mileage out of that buffer. I am not adding a null check. The caller owns the buffer now, and a missing one is a caller error.

Tests should cover the following:
- A bridge whose key manager rejects the key and whose `kmsService` is still null throws `GediException` 12202, not a NullPointerException.
- With a bound service, the fallback result still decides the outcome.
- `getPrinterMileage` writes into the array it was given.
- Null buffers passed to `dataEnDecryptEx` reach the native call without failing in the logging.